The helpers that submit and wait on root commands call the submitted object `shell`, and their comments talk about a "shell" that stops or is unfinished. That object is one command handed off for execution, not the shell itself, so the wording misleads anyone reading the wait logic, the locking, or the null-return rules. I want the names and comments in the waiting helpers, `runCommand` and `runCommandQuietly` to describe a command. Behaviour, timeouts and return values must stay exactly as they are. Only the wording should change.

Right now `runCommand` and `runCommandQuietly` each build a `com.d.a.b.e` from the command string and pass it to `com.d.a.b.f.d`. `runCommand` then calls `waitUntilDone`, which loops while `e()` is false. Inside the loop it synchronizes on the object, checks `e()` again, and waits up to 2000 ms. It returns false once both `d()` and `e()` are false. `waitWithBackoff` waits in a similar way with doubling timeouts from 50 up to 3200 ms. Every one of these locals and parameters is called `shell`, and the comments repeat that word ("a shell that stopped without finishing", "an unfinished shell").

The problem is the name. The object is built from a single command string and submitted once, so it is a command. The shell that runs it is a separate thing. Calling it `shell` suggests that `wait` and `synchronized` apply to a long-lived shell process, and that `toString()` returns shell state. In fact they apply to one submitted command and its output. That confusion makes the wait conditions harder to reason about.

I'll rename the variable to `rootCommand` everywhere it appears in these methods, and reword the comments to say "command" where they meant the submitted object. The types `com.d.a.b.e`, `com.d.a.b.a_2` and `com.d.a.b.f`, and the methods `d()` and `e()`, have unclear names. I'm not going to rename or wrap them here. Those names come from outside this file, and adding a wrapper type would change structure for what is only a readability fix. Keeping the type names and renaming only what this file owns keeps the change small and with no effect on behaviour.

Edge cases come down to making sure nothing moves. The monitor that `synchronized` and `wait` use is still the same object. The re-check under the lock stays in place, along with the 2000 ms wait, the 50 to 3200 ms backoff bounds, and the early false return. `runCommand` must still return null when submission throws or when the wait reports the command did not finish. Otherwise it returns `toString()`. `runCommandQuietly` must still swallow every exception. Other methods in this file between these blocks may use the same `shell` naming for the same kind of object. They still need a look so the naming stays consistent, but I won't assume they exist.

Since nothing should change at runtime, tests should pin down the current contract. `runCommand` returns null when `f.d` throws. It returns null when the command ends with both `d()` and `e()` false. It returns the command's `toString()` when `e()` becomes true. A notify that arrives between the loop test and the wait must not cause a 2-second stall. `runCommandQuietly` must not propagate exceptions. A compile check plus these tests should show the rename is purely cosmetic.